In LottieHandlerUtils, the private bitmap helpers getZoomBitmap and rotateBitmapClipByDegree call their input bitmap `tmp` and the freshly created one `tTmp`. These names say nothing about which bitmap is the caller's input and which is the new result. That matters here because each helper recycles one of them and returns the other, and a mix-up leads to using a recycled bitmap. Please rename these locals and parameters so each name says what the bitmap is. Behaviour should stay exactly as it is today. This is a readability cleanup only.

Both helpers follow the same pattern. They take a bitmap, build a Matrix, and call Bitmap.createBitmap to get a new one. If the new bitmap is a different object from the input, they recycle the input. getZoomBitmap scales by the larger of the width and height ratios and returns the input unchanged when its size already matches. rotateBitmapClipByDegree applies the rotation and any flip only when degree is nonzero or a flip type other than FLIP_TYPE_NONE is given. It recycles the input only when it is not already recycled, then goes on to the clip step, which works on `rotated`. The doc comments already say the input is recycled whenever a new bitmap is returned, but the code reads poorly against that. `tmp` suggests a throwaway, when it is really the caller's bitmap. `tTmp` is unclear and looks almost the same as `tmp`.

In this code the difference between the two bitmaps is the whole point. The identity check decides whether to recycle, and the wrong choice either leaks a bitmap or hands back a dead one. So I want names that carry that meaning. The input becomes `source` in both methods. The result becomes `zoomed` in getZoomBitmap and `transformed` in the rotate helper, since there it may be a rotation, a flip, or both. `rotated` keeps its name because it already describes the running result that feeds the clip step. I am not changing `matrixTemp`, `outWidth`, `outHeight`, `xS`, `yS` or `origanFilterAspect`. They are outside the confusing pair, and renaming them would widen the change for little gain.

One option is to go further and pull the shared "create a new bitmap, recycle the old one if it differs" logic into a small helper. I am not doing that. The two methods differ slightly: only the rotate path checks isRecycled before recycling. A shared helper would either change that behaviour or need a flag, and this task is meant to change no behaviour at all.

The renames are limited to parameters and locals of private static methods, so callers are unaffected and no other file needs changes. I need to rename every use of `tmp` inside each method body, including the getWidth and getHeight calls in the translate step of each flip branch and the arguments to createBitmap. Any stray `tmp` left behind would not compile. The remainder of rotateBitmapClipByDegree, past the clip check, should only use `rotated`, but I should confirm it has no leftover reference to `tmp`.

No new tests are needed for the rename itself. If tests exist, they should keep covering the behaviour that must not move. Same-size input to getZoomBitmap returns the very same object, not recycled. A resized result is a new bitmap and the source is recycled. Zero rotation with no flip leaves the source untouched. Each flip type still yields the expected mirrored bitmap, with the source recycled.